Several static fields on Engine carry names that don't match what they hold. The survival bonus's next opponent sits in cursorIndex. The campaign tier sits in currentLevel. The loss-limit check is called checkTimeout. This makes the campaign and Survival code and its tests hard to read. Rename these so each says what it tracks, and keep the tests asserting the same behaviour under the clearer names.

The Survival tests read the next opponent from Engine.cursorIndex. After one win they expect it to be 1 or 2, and after two more wins at least 3. They also loop on Engine.currentLevel != 3 to reach the third-tier bonus. Neither name says what it holds. currentLevel is the campaign tier, which moves from 0 through 3 as currentStep crosses its thresholds. cursorIndex reads like a menu position, but here it is the index of the survival opponent. Engine's other fields have the same problem, for example checkTimeout is really a loss-limit check, and currentResource is the chosen language.

I am renaming the fields rather than adding comments or wrapper accessors. The tests poke these statics directly, so the name is the interface, and accessors would only add a second name for the same thing. In this file the only change is to use survivalOpponent and currentTier. The bounds and conditions stay exactly as they are, so the tests keep pinning the same behaviour: the first-tier opponent after one win, reaching the second tier after two more wins, and the fresh start of the campaign's tier-3 Survival bonus. Every reader and writer of these fields in Engine and the screen code has to switch to the new names, and so do the other tests that touch currentTier, checkLossLimit, languageIndex, furthestStep and leaderboard. I still need to check that survivalOpponent is not shared with menu cursor logic before I split it out.